The step-reward state class in com.alipay.sdk.m.n has a meaningless name, afpnmsiixe5. Every step-change listener, including this JS page's onChange, refers to it by that name, which makes the step-count code hard to read and search. Give it a descriptive name that every user of the class shares, with no change in behaviour.

Today ChipsJsPage implements ConfigChangeListener, and its onChange takes an afpnmsiixe5 parameter. It reads state.today and state.stepCount and passes them into the setSetpCount JS call, with the date as a quoted string and the count as a bare number. The class's doc comment calls it a stepped-reward state, and its fields include stepCount, stepRewardCoin and today. Its name says none of that, so I'm renaming it to StepRewardState.

This is a pure rename, not a wrapper or a typealias. The class is a plain field holder, and StepCounter builds it directly and parses it from MMKV JSON by class. So every reference has to move together. That covers the class file in com.alipay.sdk.m.n, StepCounter, the ConfigChangeListener signature, and each implementer: the fragments, MainActivity, StepCountWebActivity, WalkWidgetUpdater, and this page.

JSON parsing works by field name, so stored virtual-step data should still load, though I'll check that the serializer doesn't depend on the class name. A compile check plus confirming that the JS call still receives the same date string and count is enough.